The script bean wrapper for the dummy HTTP response fetches the wrapped response in each status-code constant lookup by casting the base class's untyped `value` to `HttpServletResponse`. The wrappers are moving to a typed reference to the wrapped object, and other files change with this. Leaving these lookups on the old untyped field and cast keeps this class out of step with that, and may stop it compiling if the inherited field goes away. Every status-code constant (411, 401, 404, 500 and the rest) must still return the same number.

The wrapper class answers property lookups with a large switch on an index. A big group of the cases only hand back a fixed HTTP status number: 411, 401, 416, 500, 304, 404, 200 and so on, each wrapped with `com.caucho.es.ESNumber.create`. Each of these cases first declares a local `val` of type `javax.servlet.http.HttpServletResponse`, filled by casting `value`. `value` is probably the untyped field that `com.caucho.es.ESBeanWrapper` holds. None of these cases ever reads `val`. The constant comes straight from the literal.

What I need is for the wrapper to reach its wrapped response through a typed field, `_value`, instead of the inherited untyped one. Other files change alongside this one, so I need to check that `_value` is declared with type `HttpServletResponse` and set wherever the wrapper is built or bound to its object. If the base class stops exposing `value`, or stops filling it for generated wrappers, every `(HttpServletResponse) value` here either fails to compile or reads a stale reference. So all of them have to move together. Other cases in this switch, such as 0, 2, 9, 15 and the ones that call real methods, also need a look to confirm they already use the typed field. They should not be left on `value`.

There is a tempting shortcut. Because `val` is dead in the constant cases, I could drop the declaration and just return the number. I am keeping the declaration and only changing where it reads from. These blocks follow one uniform shape, with a typed local at the top of each case, and the cases that do call methods on the response need that local. Keeping one shape for every case makes the class easy to compare against its siblings and against whatever emits this pattern. Removing `val` in only some cases would split the pattern for no runtime gain. If unused locals become a concern later, that belongs at whatever produces these classes, not in one hand-edited file.

Behaviour should not change. The returned number in each case depends only on the literal, so the switch from a cast to a field read cannot alter any result. One small difference is that the old cast could in principle throw `ClassCastException` if `value` held something other than a response. Reading a field already typed as `HttpServletResponse` cannot fail that way. A null `_value` is harmless here too, because `val` is never dereferenced in these cases. It would matter only in the method-calling cases, and those are not part of this edit.

Beyond the declaration and assignment of `_value`, I should check the base `ESBeanWrapper` and any other generated `_es` wrappers. They probably rely on the same inherited field and need the same treatment so the whole set compiles against the updated base class. If something produces these wrapper classes, it should emit `_value` in the constant-case preamble too. Otherwise the next regeneration would bring the cast back.

A test should look up a representative spread of the status-code constants on a wrapped dummy response and assert the exact numbers: 411, 401, 404, 500, 200, 503 and 505, for example. It should also exercise at least one wrapper built through the normal path, so it fails if `_value` is never assigned. Finally, it should confirm that the class compiles against the updated `ESBeanWrapper`, which is the real risk this edit removes.